The recent-practice view model no longer builds against the current shared code. The API response type now reports success as a property rather than a method, and the toast helper now expects a caller argument before the message. The view model should compile again and behave as before: post or set the fetched data on success, and show the server message or "数据获取异常" on failure.

Today the view model calls `showToast(msg = ...)` in three places (the recent-app fetch, the training-record fetch, and the function that returns a boolean), and `response.isSuccess()` in the two fetches. These calls appear to follow an older shape of the response model and the toast helper. Those have since changed elsewhere in the project: success is now exposed as an `isSuccess` property, and `showToast` takes a first positional argument ahead of the message. So the fix here is to follow those signatures, not to add an adapter or keep both forms alive in this file.

I read `response.isSuccess` where I used to call the method, and I pass `this` as the first argument to `showToast`, followed by the message. Inside the `viewModelScope.launch` blocks, `this` is the coroutine scope. In the boolean-returning function, it is probably the view model itself. So the helper probably accepts a fairly general receiver, and I still need to confirm it handles both. Nothing else changes. The empty-list guard before `postValue` stays, as does the direct `recordList.value` assignment on the main dispatcher, the `response.item ?: true` fallback, and the `false` returns on failure or exception. A test should check that a failed response and a thrown exception each produce the expected toast text and leave the live data untouched, and that an empty app list does not clear the earlier value.